The Hydrargyria brewing test ends with a check on what an untagged potion bottle reads as. That is not the mod's brewing behaviour. The test should only pin down which ingredient and bottle pairs the registry refuses to brew.

The last test method in HydrargyriaTest asserts two things about the mod's recipes. A silver coin added to one potion bottle yields an empty output from BrewingRecipeRegistry.getOutput, and a second bottle with a vanilla item also yields nothing. It then asserts that PotionUtils reads a bare Items.f_42589_ stack with no potion tag as Potions.f_43598_. That final check is about the game's default potion lookup, not about anything the mod registers. It probably depends on how the test environment sets up potion data, so it can break for reasons unrelated to Hydrargyria.

I am dropping that one assertion and keeping the two empty-output checks, which are what the test is meant to pin down. With it gone, assertEquals has no remaining use in the file, so its static import goes too. assertSame and assertTrue stay in use.